Remote config reads from LaunchDarkly misbehave in two ways. When a boolean or integer flag, or a field inside a flag set, is missing or holds a value of another type, we get false or 0 back and that value is cached, so neither the last good value nor the caller's default is used. Policy links also look up the set and the field the wrong way round. Both should resolve correctly. The new feature configs (auth primer, betslip, FanCash explainer, degraded URIs) also need a shorter way to read set fields, calling these readers on the set key string itself.

Right now `getRemoteBooleanValue`, `getRemoteIntegerValue` and the two set readers `getRemoteValueBooleanFromSet` and `getRemoteValueIntFromSet` take whatever `LDValue` comes back and call `booleanValue()` or `intValue()` on it directly. The only fallback is the elvis on a null result. As I understand the SDK, those accessors do not return null for a value of the wrong type: they return false or 0. `get(paramName)` on a set with no such field probably gives a JSON-null `LDValue`, not a Kotlin null. So a missing or mistyped field slips past the elvis. The `run` block then writes false or 0 into `BaseConfig`, and the comment about falling back to the last seen value stops holding.

The fix that fits the existing chain is to let through only values of the expected type, `LDValueType.BOOLEAN` or `LDValueType.NUMBER`, before reading them. Anything else then becomes null, and the code reaches the existing `BaseConfig.getBoolean` / `getInt` fallback with the caller's default. I prefer this over wrapping each reader in try/catch or adding a null check on the set. It handles wrong types and absent fields the same way, and it never writes a bad value to the cache. Integer reads need some thought: a NUMBER that holds a fraction still passes and gets truncated by `intValue()`. That is the same behaviour as today, and I'm not changing it.

The URL reader has a clear mistake, and its own comment admits it. `getRemoteValueUrlLinkFromSet(paramName, paramKey, …)` forwards `paramKey` as the set and `paramName` as the field. The new comment records that PolicyConfig passes the set first, in `paramName`. I'll still confirm each call site passes the set first before I swap the order. Encoding moves to the `encodeUrl` form from the network package in place of `getEncodeUrl`, so that package has to offer it as a String extension; I need to check it does. The cache key is `setKey + paramName`, so swapping also moves where the value is cached. Anything cached under the old reversed key will just stop being read. That is acceptable, since it was probably a default anyway.

The new config objects read set fields by calling on the key string: `getPrimerKey().getRemoteValueStringFromSet(field, default)`, the explainer key for a boolean, the degraded URIs key for JSON. So I'm adding receiver forms of the boolean, boolean-from-set, JSON-from-set and string-from-set readers. Each one simply forwards to the plain function. On the JVM, an extension with a String receiver has the same signature as the plain function that takes the key as its first argument, so each one needs its own `@JvmName` to avoid a clash. The JSON one assumes `getRemoteValueJSonFromSet` takes the same (set, field, default) order; I'll check that. The plain forms stay, since `BetaConfig` and `GameConfig` still call them.

Beyond this file, the network helper rename has to land together with this, and every caller of `getEncodeUrl` needs updating. The new configs and the flags listener that calls `BaseConfig.saveConfigFlags()` depend on these readers behaving well when a field is missing. The betslip and primer fields in particular will often be absent.

Tests should cover the following. A set with no such field returns the caller's default, not false or 0, and does not overwrite an earlier cached value. A string "true" read by the boolean getter, or a string read by the integer getter, falls back in the same way. A real boolean or number is still returned and cached under `setKey + paramName`. The URL reader, called in PolicyConfig's order, finds the field in the right set. Each receiver form returns the same result as its plain form.